The voucher receive-detail screen calls the immersion bar through the opaque `a(...)` method, and its load-failure callback is named `onBeforeFly`. Neither name says what it does. Both should read clearly and match the naming other activities use, so the screen is easier to maintain.

In FuVoucherReceiveDetailActivity, `onDestroyView2` calls `getImmersionBar().a(mToolbar, true)`, and it is unclear what `a` means. Many sibling activities make the same call, and a few go through other helpers such as `getBarHelper().fitToolbar` or `getToolbarHelper().setToolbar`. I want all of them on one descriptive method, `fitNavigationBarViewDark(mToolbar, flag)`, and each screen should keep the boolean it passes now: true here, false in places like VoucherDetailNewActivity. The method must exist on the immersion-bar class first, and I still need to check that it does what `a` did.

The callback `onBeforeFly` really runs when a request fails. It re-enables refresh and hides the header so stale totals don't stay on screen. I'll rename it `onLoadFailed` and update the comment in `onLoadMoreRequested` that refers to it. Because this is an `@Override`, the matching view-contract interface and the presenter that calls it need the same rename, or the build breaks. A test should confirm that after a failed load, refresh is enabled again.